The match tests read GameCanvas fields under names that hide what they hold. `frameCounter` actually counts completed matches, and `hitCounters` actually holds per-team match statistics, with [0][8] tracking home passes. Anyone reading a test or an assertion failure is misled. The fields should carry names that describe their contents, and the tests should read those names, with no change in behaviour.

In MatchTest, the end-of-match test saves GameCanvas.frameCounter and then expects it to be one higher once state 106 is reached. That is a count of matches played, not of frames. The passing test reads GameCanvas.hitCounters[0][8] before and after a pass and expects it to rise by one. The tutorial steps in GameState use the same table, with [0][8] for passes and [0][0] tied to shots, so it is a match-statistics table. Many other GameCanvas statics have the same kind of unclear name, such as characterNames for team names, savedLevel for difficulty and formEntryCount for the formation count.

I'm renaming these statics on GameCanvas: frameCounter becomes matchesPlayed and hitCounters becomes matchStats. I'm not adding aliases or wrapper accessors, because tests write and GameState reads the fields directly. A rename therefore has to update every reader at once. That includes MatchTest, TrainingTest's friendly-start test that sets the counter to zero and then restores it, and GameState's tutorial steps. Probably other readers need a look too. Indices and values stay the same. The tests must keep asserting exactly what they assert now, +1 after a match and +1 after a completed pass, so a broken rename shows up as a compile error and not a logic change.